Two fixes go wrong when they run in the same analyzer run. First, when a column is missing from the database and an index depends on it, the missing index is not rebuilt. The column has to exist before the index can be created. Second, when a table from the database schema config is repaired (for example a missing primary key) and that table has a foreign key to a table that is already loaded, such as Device, that master table can end up unavailable afterwards. Later fixes for it, such as a table-details size mismatch, then fail.

Both repairs should succeed in a single run, and tests should cover each case.

The fix order comes from `assignDBActionOrder` in `DatabaseAnalyzer`. It starts with `TABLE_MISSING_IN_TD` and `COLUMN_MISSING_IN_TD` and then moves on to `FIND_DUPLICATE_ROWS` and the later steps. `TABLE_MISSING_IN_DB` and `COLUMN_MISSING_IN_DB` are not in that early group. So if Device loses its IPADDRESS column, the index fix for `device_idx1` can probably run before the column exists and fail. I will add `TABLE_MISSING_IN_DB` right after `TABLE_MISSING_IN_TD`, and `COLUMN_MISSING_IN_DB` right after `COLUMN_MISSING_IN_TD`. The structure then exists before duplicate scans, keys and indexes run against it. I prefer this to making the index fix create missing columns itself: ordering is already how the analyzer sequences fixes, and one ordering change covers every table.

The second problem is in `getSQLQueryForAlterTableObject` in `DBAActionUtil`. When a table from the DB schema config is not in `tableDefinitionFromDD`, its master tables are registered before the table itself. The cleanup afterwards probably removes every master it touched, including Device, which was already loaded. I will keep a local `addedMasterTables` list of the masters this call actually registers, and only undo those. I still need to read the cleanup path to confirm the exact removal call and make sure nothing else relies on the broader removal.

While I am in these files I will tidy related problems. `stmt` is reassigned inside loops and never closed except the last one, so each statement and result set should be closed as soon as it is read. The orphan-row scan should treat a null FK list as "no foreign keys". The duplicate-row scan treats an object as a UK only when a PK exists (`pkDef != null && !pkDef.getName().equals(objName)`). That check should also hold when `pkDef` is null, because without a PK every key is a UK and NULL rows must be excluded. In `DBAScanUtil`, the stale-table move should take the entry out with `remove` instead of `get`. The maps ignore case, while the issueSet names are lower-cased, so the existing `removeAll` on the issueSet names may not catch them. The stale-TD catch block should also log the exception.

For tests in ActionTest, the first drops `IPADDRESS` from Device. It then expects `COLUMN_MISSING_IN_DB` and `INDEX_MISSING_IN_DB` to be fixed, and checks that `pg_indexes` then contains `device_idx1`. The second needs a schema table with an FK to Device. Because of that, the test setup must back up the schema conf file (`FileConstants.DATABASE_SCHEMA_CONF`) alongside the task config and props, and restore it afterwards. It appends a `DeviceNote` definition with PK and FK to that file, creates the table without its PK, and shrinks Device's NAME `MAX_SIZE` in ColumnDetails. After one run, `fixedIssuesMap` must show `PK_MISSING_IN_DB` for DeviceNote and `COLUMN_MAX_SIZE_MISMATCH_IN_TD` for Device. Including the map in the assertion message makes failures readable.

ScanTest gets one more case: a data-dictionary table with no PK but a UK and an index. Two rows with a NULL unique column must not count as duplicates, and only the dropped index should be reported. The test must restore the data dictionary in a `finally` block.